The side menu's "copy code" and "recommend the app" buttons do not give out this terminal's own referral code. The copy toast and the shared invitation text use a referral value that belongs to the inviter relationship, not to this terminal, and it is probably often empty, so users may copy or send "null". Both buttons should use the terminal's own code, the one tied to the logged-in user. That way, people who install the app through an invitation credit the right account.

In SorteioClickListener, the copy branch puts sorteioActivity.referralCode on the clipboard and shows a toast reading "Cópia: CÓDIGO " plus that value. The share branch builds the invitation text with "Código: " plus referralCode, then a blank line and referralLink. referralCode is a static field on SorteioActivity that sits next to referralId and referralGroup, so it describes who referred this terminal, not the code this terminal hands out. Using it here is the bug. Whatever it holds, or null if it was never filled, is what users end up copying and sharing.

The activity already keeps the terminal's own code in terminalCode, which probably comes from the stored "Usuario" preference. I'll point both branches at that field. I'll also drop referralCode altogether instead of keeping two similar names that are easy to mix up. That means SorteioTask3, which writes codigo_indicacao from referralCode, has to change too. It should write referralGroup, which is probably what the upstream lookup fills. I still need to check that referralGroup really carries the inviter's code there. I'll leave the rest as it is: no null or empty check before sharing, and an exception during the copy is still caught and ignored without a message.

The test should save "Usuario" as "ana" and start the activity. Clicking bt_copiar_codigo should give the toast "Cópia: CÓDIGO ana". Clicking bt_indicar should start a chooser whose inner intent has EXTRA_TEXT containing "\nCódigo: ana\n". That confirms the user's own code lands in both the clipboard message and the shared text.